The survey navigation and validation logic decides behaviour by comparing element subtypes against bare integers such as 87, 88, 10, 12, 41, 86 and 1000, plus a long list of others for branching. Nobody reading it can tell which question types these are without looking them up, and a typo or a changed mapping would go unnoticed. The same subtypes are already matched elsewhere in the app, so the meaning is spread across files. I want these checks to state the question type they mean, with the same numeric values, and with no change to how surveys navigate, validate or save.

Right now SurveyLogic branches on `getSubType()` against raw integers in several places. The Likert walk starts only when the subtype is 87 and keeps following the first answer's next element while that element is 88. The min/max selection check applies only to 10 and 12. The save path skips `requestSaveSurvey()` when the subtype is 1000. The response-to-answer matching uses case-insensitive value comparison for 86. The fallback target picks the second answer for 41 when there are more than one. The branching check covers a list of twelve subtypes. None of these numbers carries its meaning, and the comments repeat the numbers rather than explaining them.

The cause is simply that subtype identities were never given names in this logic. SurveyUtility's view-selection switch has the same problem, and I am converting it to named cases at the same time. Both should draw from one shared set of constants, ElementConstants, so the number-to-type mapping lives in one place. Reading that switch alongside this file confirms the mapping: 5 yes/no, 7 true/false, 15 gender and 86 satisfaction go to the radio view. 9 multichoice, 10 multiselect, 12 multiselect image, 23 multichoice image, 85 star rating and 89 NPS go to the grid view, and 8 is the slider. The remaining ones here are 87 and 88 for the Likert scale and item, 41 for notice, 37 for list picker, 78 for swipe-to-reveal and 1000 for the end screen.

I could introduce an enum and convert `getSubType()` results into it, which would be more type-safe. But the DAO returns an int, the SurveyUtility switch needs compile-time int constants to keep its case labels, and an enum would force conversions at every call site for no behavioural gain. Plain `static final int` constants are the smallest step that makes the code readable while keeping every comparison an int equality. A local private constant block inside SurveyLogic would also work, but it would duplicate the mapping that SurveyUtility needs too.

The main risk is a mismatched value. If any constant is wrong, navigation silently changes. For example, the Likert loop would stop following items, the end screen would start triggering a save, or a subtype would drop out of the branching list. So I check each replacement against the literal it replaces, one by one. The twelve-way condition is the easiest place to slip, since gender (15) and list picker (37) sit among similar names. The comments in this file still say "subtype 88", "subtypes 10 and 12" and "subtype 86". They stay accurate because the values do not change, though they could later be reworded to use the type names.

Other places probably compare subtypes against literals as well, such as question views or response serialisation. They still need a look, so the remaining magic numbers can be converted consistently. The import has to be added to each file that uses the constants. The constants must stay compile-time constants for the switch to compile.

A test should pin each constant to its numeric value, so a future edit to the constants cannot quietly break stored surveys. Behavioural tests should confirm the logic is unchanged. The Likert walk should advance from a scale to its items and stop at a non-item. Multiselect and multiselect image should be bounded by min/max while other subtypes pass. An end-screen element should not trigger a save. A satisfaction response with no case-insensitive match should yield -1. A notice with two answers should route via the second. The branching check should accept exactly the twelve listed subtypes.